When exporting a report to Excel, a failure to write the file, for example because the reports folder no longer exists, is silently swallowed. The user is told the export succeeded, or is emailed a file that was never written. The export should report failure in that case and not try to email a missing file.

Today the write of the workbook catches any exception and does nothing, so reportStatus stays true. In the finally block the stream is closed and, if canSendEmail is set, email is called with the file path. The CONFIRMATIONPROGESS broadcast carrying SUCESSSTATE only fires when emailing is off, so with email enabled a write failure produces an email attempt, and without email it produces a success broadcast. The cause is simply that the write catch never records the failure.

I'll set reportStatus to false in that catch. Then I'll gate the email call on reportStatus, since sending a file that was never written makes no sense. The broadcast should go out whenever email is off or the write failed. Otherwise, in email mode, nobody would hear about the failure. Closing still happens in finally either way, and a null fileOut is handled by the safe call. The explanatory comments need updating to match. A test should remove the report folder, export to Excel, and check that the status view shows the failed-to-create message.